FoodPresenter's provider declares its qualifier and owner parameters with unclear types and resolves the presenter through a one-off extension import that the other fragment providers do not share. It should use the real Koin qualifier and view-model-owner types and the same resolution entry point as its sibling providers, so presenter wiring stays consistent and type-checked.

Today PresenterProvider takes a qualifier typed as h0.b.c.l.a? and an owner lambda returning h0.b.b.a.a, both of unclear meaning. invoke calls fragment.getViewModel through the di.viewmodel.ext extension, passing null for qualifier and state, the owner lambda, FoodPresenter::class, and null for parameters. Most of the other providers (MerchantViewModelResolver, PayPresenter's factory, AgentPresenterInjector and others) are moving to org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner and calling app.di.DependencyResolver.getViewModel with the fragment as the first argument, so this file should match rather than keep its own import path.

I keep the argument order and the nulls exactly as they are: only owner reaches the call, and qualifier, state and parameters stay unused. The class still implements () -> FoodPresenter, so its callers need no change. A test should check that invoke returns a FoodPresenter resolved through the owner lambda it was given.